In XlscActivity, the local list of tab fragments is called mNewsFragmentList. That name suggests a news screen and uses a member-field prefix, but it is neither. The same mislabel appears in the other tabbed activities. Rename it so readers see at once what the list holds.

In myInit, XlscActivity builds two parallel lists. One holds the channel titles "爆款榜" and "热销榜". The other holds a BaoKuanFrament and a ReXiaoFrament, which the anonymous FragmentPagerAdapter returns from getItem by position and counts in getCount. That second list is a final local, yet it is named mNewsFragmentList. The "m" prefix makes it look like a field, and "News" has nothing to do with this screen, so the name was probably copied from elsewhere. I'm renaming it fragmentList, which describes what it is and sits naturally beside channelNames. I'm keeping it as a final local rather than promoting it to a field, because the anonymous adapter captures it and nothing else needs it.

Behaviour doesn't change. Order and count stay the same, so titles still line up with fragments by index. The same copied name appears in XsmsActivity and TuiJianXxActivity, so I'm renaming it there too. In TuiJianXxActivity the comment refers to the list by name and has to be updated with it. No new test is needed. A compile plus a quick check that each pager still shows two tabs with the right titles is enough.